In the room's user info dialog, tapping the user's profile entry should open that user's profile page. Today it goes through an indirect launcher and not straight to the user info screen. Tapping should open the profile screen directly for the selected uid.

In UserInfoDialogClickListener, when the click resolves a non-null userVO, I read its uid and the dialog's context and hand both to UserInfoLauncher.start. That launcher is a separate indirection, and whatever it does is probably not the direct path to the profile screen I want here. I need to confirm that in the launcher. UserInfoActivity already exposes a static start(Context, long), so the simplest fix is to call it directly with the same context and uid and import it from the me.user.activity package.

The null check on userVO stays as it is, so a missing user still does nothing. The context comes from the dialog, and it may not be an Activity. I should check that UserInfoActivity.start adds FLAG_ACTIVITY_NEW_TASK when needed. If UserInfoLauncher ends up with no callers, it can be removed later. A test should pin that tapping this entry in the dialog starts UserInfoActivity with the tapped user's uid.